Long-pressing the item that should open our WeChat mini program is broken: the code naming the release build type for the launch request does not match the constant the WeChat SDK exposes, so the build probably fails. The release mini program should open again.

The long-click handler builds a WXLaunchMiniProgram.Req with the placeholder mini program id and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. Then it returns the result of wxApi.sendReq(req), so the long-press counts as handled only when the request is handed to WeChat. The trouble is the constant name. The SDK's Req class probably spells it MINIPTOGRAM_TYPE_RELEASE, with the odd "PT", so the spelling we use does not resolve. I need to confirm this against the SDK version the project depends on.

The fix is to reference the constant exactly as the SDK spells it, odd as it looks. Hard-coding its numeric value would also work, but it hides what the value means and would break silently if the SDK changed. Everything else in the handler stays the same, including the sendReq return value. Other places in the project that use the development or trial types probably share the same spelling issue and need a look. A test should confirm the module compiles and that a long-press sends a request whose miniprogramType equals the SDK's release constant.